The accessory item binding, like its sibling binding classes, is written against one-letter names: the component type is `f`, and the lifecycle methods are `h`, `l`, `m`, `p` and `w`. Its setters call `f(...)` and `r()`, and the root view is reached through a bare `n`. Nobody can tell what the class does without tracing each letter back into the base class. I want the class expressed in the descriptive data binding vocabulary the rest of the codebase is moving to, with exactly the same behaviour, so that it can be read, reviewed and maintained.

Today `AccessoryItemBinding` takes an `f` component in its constructor and passes it up to `AccessoryGroupBinding`. `setAccessory` ORs dirty bit 1, and `setGroup` ORs bit 2. Each then calls `f` with 17 or 18, then `r()`. `h()` snapshots the flags. Under mask 5 it resolves the accessory display name, and under mask 6 the group display name, both via `DeviceNameResolver` using `n.getContext()`. `l()` reports whether any flag is set. `m()` assigns 4 and calls `r()`, and bit 4 falls in both masks, so a full refresh rebuilds both names. `p` always returns false. `w` routes 17 and 18 to the two setters and returns false for anything else. The logic is fine; the problem is purely that every name is opaque.

I rename these in place rather than adding readable wrapper methods that forward to the letters. Wrappers would double the surface, leave the cryptic overrides in place, and keep the base-class contract unreadable. The overridden methods are `h`, `l`, `m`, `p` and `w`, and they must keep matching their base declarations. That means the rename has to land together with the base classes and the sibling bindings: `ChinaTermsBinding`, `GroupNameBinding`, `ImageTextItemBinding` and others are being moved the same way. The new names are:

- `f` becomes `DataBindingComponent`
- the notify call becomes `notifyPropertyChanged`
- `r()` becomes `requestRebind()`
- `h()` becomes `executeBindings()`
- `l()` becomes `hasPendingBindings()`
- `m()` becomes `invalidateAll()`
- `p` becomes `onFieldChange`
- `w` becomes `setVariable`
- `n` becomes `getRoot()`

`AccessoryGroupBinding` itself, and any caller that still invokes the old letters, probably need the same treatment and still need a look.

The `@Override` annotations are my safety net: if a base method was renamed differently or missed, compilation fails instead of silently creating an unrelated method. One subtle point is replacing the `n` field with `getRoot()`. I need to confirm it returns the same root view that `n` held, since the display-name lookups depend on that view's context. The comments about masks 5 and 6 and about bit 4 stay accurate, because no constant changes.

A test should pin the behaviour down across the rename:
- Setting an accessory marks the binding pending, notifies property 17, and after executing bindings sets the accessory name without resolving the group name. The group path with 18 is symmetric.
- `invalidateAll` leaves `hasPendingBindings` true and causes both names to be resolved.
- `setVariable` with 17 or 18 applies the value, while any other id returns false and leaves the binding without pending changes.
- `onFieldChange` always returns false.